In multi-trip air ticket search, whether the search counts as international depends only on the last trip. If an earlier leg is international but the last one is not, the search does not start and only a message is shown. Any international leg should count.

Right now onSearch walks the trip list of airTicketSearchInfo, checks each TripInfo, and assigns isInternational = item.isInternational() on every pass. Each pass overwrites the last, so only the final trip decides the flag. When that final trip is domestic, the !isInternational branch runs: the search does not start and only a message is shown, even if earlier legs cross borders. The comments even describe this "last trip only" result, which is the bug.

I want the flag to mean "any trip is international", so I'll OR each trip's value into the running flag. I'm keeping the loop rather than breaking out early, because the loop still does per-trip checks that can return before the search starts. The comments need rewording to match. A test should cover three cases. An international leg followed by a domestic last leg starts the search. An all-domestic list still only shows the message. An international last leg behaves as before.